The logging level guards are hard to read. The error guard `Log.e` has the same name as the `Log.e(...)` method it protects, and the verbose message in the start-rule check sits behind a flag whose name, `a`, does not say what level it stands for. Each call site should plainly show which level it checks.

Today `openContext` checks `Log.e` before calling `Log.e("Error opening context: ", context)`, so the field and the method share one name. A reader has to look closely to tell the check from the call. In the start-rule comparison, the `Log.verboseParts(...)` call is gated by `Log.a`. What `a` means is unclear. If it is not the verbose level, the message may print when it should not, or stay silent when it should print. I am switching both guards to uppercase level flags, `Log.E` for errors and `Log.V` for verbose, so each guard names the level of the call it protects.

The flags themselves live in the `Log` class, and the new fields probably have to be added or renamed there. Every other caller of the old lowercase flags across the project also needs updating, or it will not compile. Nothing about the logic changes: `equalsIgnoreCase` and the `hashIdx` truncation stay as they are. A test should pin down that the verbose line appears only when verbose logging is on, and that the error line appears when `open()` returns -1.